Reading a registry value sometimes fails even when reg QUERY prints it: the value type is not found if the output has a partial match of the type name earlier. Multi-string values also come back as one item. Each value should be found, and lists returned item by item.

The search in BaseValueType scans the reg QUERY buffer for the value type text, such as REG_SZ. The inner loop advances i together with j. When a match fails partway, continue outer increments i again from wherever the inner loop left it. Positions right after a partial match are therefore never tried as a starting point. A key path or value name that shares a prefix with the type text can make the scan step over the real occurrence. The only thing the shared counter buys is that i already sits at the end of the match, which is why start was written as i + 4.

I'll keep i fixed while matching, compare against buffer[i + j], and compute start as i + searchText.length + 4. That way start stays at the same offset after a match, and no start positions are skipped. The outer bound stays i <= buffer.length - searchText.length, so i + j stays in range. The end trim of buffer.length - 4 is unchanged.

RegMultiSz builds on this. reg QUERY prints the literal characters \0 between items, not a NUL byte, so its split has to match that text. A test should feed a realistic REG_MULTI_SZ line, such as one\0two, and expect an array holding one and two.